Every place that launches the UnionPay plugin passes a hard-coded "00" as the mode argument. That covers the cashier fragment, both Qifenpay recharge screens and PayActivity. Switching between the plugin's test and production environments means editing each call site. There should be one shared setting that all payment launches follow, so they cannot drift apart.

Right now SevenPayCashierFragment handles message 201 by casting msg.obj to the tn and calling UPPayAssistEx.startPayByJAR with the literal "00" as the last argument. Recharge2QifenpayFragment, PayActivity and Recharge2Qifenpay do the same with their own copies of that literal. Because the mode string is repeated in four places, a build aimed at a different UnionPay environment needs four edits. Missing one would send that screen's payments to the wrong environment.

I'll put a single UNION_PAY_MODEL value in com.rallarel.common.Constants and import that class in each of the four files. A per-file constant would still leave four copies, and a runtime setting is more than this needs. The value should stay "00" for now so current behaviour doesn't change; I still need to check whether Constants is the right home next to BusiConstants. A test should confirm that every startPayByJAR call receives Constants.UNION_PAY_MODEL and that its default value is still "00".